Many methods carry an @Override followed by a trailing comment naming the interface or superclass, such as "// br.com.mibevel.provider.model.GroupedListItem". These comments are noise, repeat what the class declaration already says, and go stale when types move. Plain @Override should stay, with no behaviour change.

In IncidentType, getDisplay, getParentDisplay and setParentDisplay each have @Override with a comment naming GroupedListItem. The class already says "implements GroupedListItem", and the compiler enforces the override anyway, so the comment adds nothing. If the interface is renamed or moved, the comment silently becomes wrong. The same pattern appears across the codebase: Comparable, Runnable, Function1, listener callbacks, RecyclerView.Adapter, and so on. I'm stripping the comment and leaving the annotation, so nothing compiles or runs differently. Keeping @Override matters because it still catches signature mismatches.

I'll sweep every file with this pattern in one go rather than doing it piecemeal. That includes anonymous inner classes such as the OnDismissListener in CartResultCallback. Method bodies, including the RuntimeException in setParentDisplay, stay as they are. No new tests are needed. A clean build and the existing tests passing is enough to show that nothing but comments and one local variable name changed.